When the server answers an add or delete "coming soon" request with one of the authentication error codes, the app refreshes credentials but then still reports the original failed response. The caller never sees the result of the retried request. The retried add or delete outcome should be what the caller receives, so users aren't shown a spurious failure after a token refresh.

Inside the flatMap for addComingSoon and deleteComingSoon, the code reads "result" (a missing key becomes Int.MIN_VALUE) and "message". When the code matches ERROR_AUTHEN_1 through ERROR_AUTHEN_4, it calls retryAuthen with a lambda that repeats the same request. The Observable that retryAuthen returns is thrown away, so unless it throws, execution falls through to the SUCCESS check. That check emits a failure built from the original auth-error response. The retry's own result never reaches the subscriber.

The fix is to return the retryAuthen Observable from the flatMap lambda with return@flatMap. The retried call then becomes the stream's emission, and the SUCCESS branch runs only for non-auth results. I'm choosing this over wrapping the rest of the block in an else because it's the smallest change and matches the other use cases getting the same correction (HomeUseCase, ChannelKidUseCase). A test should mock an auth-error first response followed by a success and assert that the subscriber gets the success. I should also check whether retryAuthen can loop forever if the retry keeps returning an auth error.